The shared JSON helper is called `JsonUtils2`, a name that says nothing about what it does, and some files alias it back to `JsonUtils`. Give it a name that says it is the Jackson-backed serializer, and update every caller to use that name consistently.

In this tracker, the nested data class's `toJson()` calls `JsonUtils2.string(this)`, imported from `unnamed`. The helper class holds a camel-case and a snake-case `ObjectMapper`, so it is Jackson-based, but the "2" suffix hides that. In other places the same class is imported as `JsonUtils2 as JsonUtils`, which is confusing. I am renaming the class itself to `JacksonJsonUtils`. That is clearer than adding another alias or a wrapper, because a wrapper would keep two names alive. The private constructor is renamed with it.

Here only the import and the one call site change. The same swap is needed at every other user: the search refine model, the retrofit converter factory, the carousel adapter, `AdWrapper`, the SYI result handling and `VipMessageRepo`. The aliased imports are dropped rather than kept. The behaviour, meaning the mappers and the output, should not change. A test should check that `toJson()` still produces the same JSON as before, and that a project-wide search finds no leftover references to `JsonUtils2`.